The batch job tests, like the other test suites, still carry "J16"–"J18" job numbering in their class javadoc and in their test method names (for example j16LanzaConParametrosSimplesYExtendidos). Those numbers mean nothing to anyone who does not know the old job list. They make the test reports harder to read and tie the names to an outside numbering. The test methods and class descriptions should say only what each test checks, with no numeric job prefix. The test behaviour must stay exactly the same.

BatchJobsTest describes itself as running batch jobs "J16-J18". Its three test methods start with j16, j17 and j18, followed by a Spanish phrase that already says what each one checks. One launches with simple and extended parameters. One loads a fixed-length file into the database and reads it back. One writes objects to a fixed-length file with a hand-built step. The prefix adds nothing except a cross-reference to a numbering scheme. The same numbering shows up across the sibling suites: EnvioExportacionTest (J1-J6), RecepcionImportacionTest (J7-J10), FormatoGestionTest (J11) and MonitorArchivosTest (J14, J15). Those suites get the same cleanup, including renaming helper classes such as J3Articulo and J14Registro to descriptive names.

In this file I only drop the prefix from the method names and remove "J16-J18" from the class comment. I deliberately keep the internal identifiers as they are: the job and step names "J16TRABAJO" and "J16PASO", the table J17ARTICULO, and the data codes "J1801" and "J1802". Those are test data that share an H2 database with the other suites, and the prefixes keep them from clashing. Renaming them would mean touching SQL and fixtures for no gain in clarity. One could argue for stripping them too, but collision avoidance is the better reason to leave them alone.

Because JUnit finds tests through @Test and not through method names, the rename changes no behaviour. The one thing to check is whether anything refers to these methods by name, such as a suite definition, a build filter or documentation. That probably does not exist, but it still needs a look. No new test is needed: the existing three should still be discovered and pass under their new names.